When a radio station's stream ends, playback stalls silently. The player keeps waiting and never opens the station again, even though it should reopen a stream that has gone quiet. Separately, when the stream is reopened, for example after switching networks, the old connection stays open, so the server sees two live connections. A station that ends should come back after the usual idle wait, and a reopen should leave only one connection open.

In getDataFromRadioChannel, every pass sets lastReadFromInputStreamTimeMilli to the current time, whether or not the read got any bytes. When the server closes the stream, the read returns -1 and no data, but the timestamp is still refreshed. The idle check therefore never sees the stream as quiet, and the station is never reopened. I will refresh the timestamp only when readCountLast is greater than 0. Otherwise I clamp readCountLast to 0, so a -1 never reaches callers that use getReadCountLast() as a byte count. I will update the doc comment to match.

The open path simply assigns a new stream to inputStream, and the one it replaces is left open. Before that assignment I will close the old stream quietly. On the very first open it is probably still null, so I need to check that AppUtils.closeQuietly accepts null. The HLS branch, which swaps the playlist stream for a segment stream, already closes its own stream.

Tests should pin down two things. First, a station whose file ends is requested a second time, and audio keeps flowing afterwards. Second, a network change reopens the stream while only one connection is still sending and playback continues.